The nested binding types used by the drawing screen and several other activity bindings have names that do not match their layouts. The banner include is typed as `LayoutViews`, and the confirm/reset button include is typed as `ButtonPairBinding`. That makes the bindings hard to read and out of step with the usual layout-to-binding naming. Each nested binding should be typed by the name of the layout it binds.

Right now `ActivityDrawingBinding` declares `holder` as `LayoutViews` and `canvasHolder` as `ButtonPairBinding`. Its long constructor takes those two types in the fourth and tenth positions. The impl's constructor casts `a[3]` and `a[9]` to the same types. Its static bind path builds the holder with `LayoutViews.bind` when the included view exists, and builds the button pair by hand once the Guideline child is found. Neither name says which layout it binds. The banner include is the same type across the final-draw, work, sticker and collection bindings, so it should clearly be the banner layout's binding. The button pair is the confirm/reset include.

I am renaming the types to `LayoutBannerBinding` and `LayoutConfirmResetBinding` rather than adding wrappers or aliases, because a rename keeps one type per layout. Field names such as `holder`, `canvasHolder`, `layoutBanner` and `bannerLayout` stay the same, so callers that use the fields do not change. The field and parameter order stays the same too. That matters because so many neighbouring parameters are ImageViews, and a shifted slot would still compile. Every cast, declaration, `bind` call and `new` must move together, and any other reference to the old names still needs a look. A test should bind the drawing layout and check that `holder` is null when the banner view is absent. It should also check that `canvasHolder` holds the positive and negative buttons.